When the app starts without a network connection, the splash screen shows a network error dialog whose only choice is to exit. People who have already downloaded songs cannot reach them offline; they are shut out of the app entirely. The network error dialog should also offer a "本地歌曲" (local songs) choice that continues start-up without a network, so the already downloaded music stays usable. The storage error case should keep offering only exit, since local files are unavailable without storage.

In onCreate the splash first checks storage and then the network. If HttpUtility.isNetwork fails, it sets networkError to true and shows an AlertDialog with one positive exit button. startLoading(networkError) runs only in the branch where a network exists, so the flag is never passed on as true and an offline user has no way forward. The storage dialog and the network dialog each have their own exit listener, although both just leave the app.

I want to keep the network dialog but give it a second, negative button labelled "本地歌曲". Its listener should probably call startLoading with the offline state, since the loader already receives an offline boolean. The start-up loader restores the download folder into AppConfig.songId and then signals the handler to continue, which is what the offline path needs. This is better than skipping the dialog or silently starting offline, because the user still learns that the network is missing and can still choose to exit. Both error dialogs only exit, so they can share one exit listener. I am also renaming the splash handlers, thread and init-dialog listeners so their names say what they do. Each renamed class has to exist in the package before this file compiles.

Edge cases: the storage error stays exit-only. The init-installing dialog keeps its neutral exit button and key listener. A test should show that with no network the dialog offers both buttons, that "本地歌曲" reaches the loader and then the normal start-up, that exit still finishes the app, and that with a network the dialog never appears.